Several Robolectric UI tests each repeat the same boilerplate. They open MainActivity on a given bottom tab and wait for its list to fill. They also lay out a RecyclerView and pull out a row. The layout step is done two different ways. Some tests measure with unspecified specs at 1080×4000, while PlanTrackJobsTest keeps its own exact 1080×1920 helper. I want opening a tab's list and fetching a laid-out row to behave the same way in every test that extends BackendTest. Tests should stay short, and a change to the layout step should only need making once.

Right now courseTabListsTheCatalogAndOpensACourse builds an Intent with "index" 2, sets up MainActivity, finds R.id.recyclerView and waits until the adapter has items. PlanTabTest's planTabListsTheCatalogPlans does the same for index 1 and R.id.listPlan. In ScreenJobsTest, PlanTabTest and QuestionnaireJobsTest, getting a row means calling measure(0, 0) and layout(0, 0, 1080, 4000), then findViewHolderForAdapterPosition. PlanTrackJobsTest already has a private row() that measures with EXACTLY specs at 1080×1920. So the same job is done two ways, and a zero measure spec is unspecified, so the list's size under it is probably less predictable.

Rather than copy PlanTrackJobsTest's private helper into each class, I'll move row() up into BackendTest as a protected method and delete the private one. Next to it goes a tabList(index, listId) that starts MainActivity with the index extra, finds the list, waits for a non-empty adapter and returns it. A test that also needs the activity, like the course test that then opens a course, can get it by casting list.context to MainActivity. The inner course list in that test still measures at 1080×400 by hand, and I'll leave that alone. The Intent and RuntimeEnvironment imports then drop out of ScreenJobsTest and PlanTabTest.

The risk is the smaller viewport. 1920 is shorter than 4000, so a row far down might not be bound. Every call site asks for position 0 or 1, so that should be fine. In QuestionnaireJobsTest the extension View.row(i) would share a name with the inherited row(list, position). The signatures differ, so Kotlin should resolve the call, but I'll check it compiles. The tests themselves are the check. The first plan title, the course tag, the VIP package name and the questionnaire taps should all still pass under the shared layout.